Launch options for starting activities can be reached through several names: `getOptions`, `getProvider`, `getDefaultOptions`, `helperInstance`, and an `instance` field. Every one of them ends up in the same two behaviours, which makes callers inconsistent and harder to read. I want each call site to use the two canonical methods directly, so the helper exposes only those.

`ActivityOptionsHelper` is a Kotlin object. It has two real methods, both `@JvmStatic`. `makeOptions(view)` builds a scale-up animation from the view, or returns null when there is no view. `fallbackOptions(context)` returns basic options. On top of these sit four aliases and a `@JvmField instance`, and the doc comment admits they all reach the same two methods. In this Java action the code goes through `instance.makeOptions` and `instance.fallbackOptions`. Since both methods are already static, I can call them on the class directly. The order of precedence does not change: the view-derived options come first, and the context fallback is used only when they are null.

I remove the aliases rather than keep them as deprecated wrappers, because duplicate names are exactly the problem. That means every caller has to move in the same step. The notification code uses `getOptions` and `getDefaultOptions`, the launcher activity uses `getProvider` and `helperInstance`, and this action uses `instance`. Anything else should fail to compile, so a build is the real check. A test only needs to pin down that a null view yields the fallback bundle.